The dependency wiring and view-model plumbing import classes under aliases that hide or misstate what they are. VolumeViewModel comes in as LazyViewModel, StateViewModel is ConfigViewModel in one place and MainViewModel in another, and the navigation AnimBuilder becomes NavAnimBuilder. A reader has to chase the imports to learn which class is actually registered or resolved. The same class under different names across files makes searching and review error-prone. Every use should refer to these classes by their real names, with variable names to match, and runtime behaviour should stay exactly as it is.

Right now LambdaDispatcher imports androidx.navigation.AnimBuilder as NavAnimBuilder and casts to it in kinds 1, 3, 5 and 7, where it sets enter, exit and pop animations. In kind 9 it registers factories for LazyViewModel and ConfigViewModel with DefinitionLambda(12) and DefinitionLambda(13). Both names are aliases, for viewmodel.VolumeViewModel and viewmodel.StateViewModel. In ViewModelLazyGetter the same aliases pick the class handed to ConsentFormState.resolveViewModel. In BindingFragment StateViewModel gets a third name, MainViewModel. The code works. The trouble is that one class carries up to three names, and "LazyViewModel" and "ConfigViewModel" say nothing true about volume or state.

The cause is just the import-as aliases. I could keep one alias and make it consistent everywhere, but an alias still needs an import lookup, and none of the class names clash with anything else imported here, so nothing calls for one. Dropping every alias and using the real class names is the simplest fix. For AnimBuilder the alias guards against nothing either: no other AnimBuilder is imported in this file, so the plain name is unambiguous.

In LambdaDispatcher I'll rename the local variables along with the types, so lazyViewModelFactory becomes volumeViewModelFactory and configViewModelFactory becomes stateViewModelFactory. Otherwise the misleading words would survive in the locals. The pairing of class to DefinitionLambda index must stay exactly as it is: 12 for VolumeViewModel and 13 for StateViewModel. Swapping them would quietly make the wrong factory build the wrong type. The animation resource assignments in each branch also stay untouched. Only the cast type's spelling changes.

Other files need the same treatment. In ViewModelLazyGetter the class references and the comment saying every kind other than 0 and 1 yields that view model should now name StateViewModel. In BindingFragment the mainViewModel property keeps its name, since renaming it would ripple into every fragment, but its type becomes StateViewModel. Other files probably use the same aliases, and I still need to search the project for "as LazyViewModel", "as ConfigViewModel", "as MainViewModel" and "as NavAnimBuilder" to catch them all. If any alias stays behind, it still compiles, but the inconsistency remains.

This is a rename only, so the test is about behaviour not changing. Resolving the view model through ViewModelLazyGetter for kind 1 should still give a VolumeViewModel, and other kinds should still give a StateViewModel. The module built in kind 9 should still hold factories for both classes, and a fragment's mainViewModel should be the same activity-scoped StateViewModel instance the activity sees. A navigation test could check that the AnimBuilder branches still set the slide-in and slide-out resources in the same directions.